The visibility check in the instrumented test harness is called `app.shown(...)`. That reads like a noun or a past action rather than a yes/no question, so it is hard to tell apart from the other harness helpers. The harness is renaming it to `isShown`, and every job test that calls the old name has to follow so the suite still compiles and reads consistently.

Right now CommentsJobsTest waits on two things: for the profile tabs with `app.shown(R.id.tabs_profile)`, and for the about tab's edit button with `app.shown(R.id.btn_edit)`. Both are boolean conditions passed to `app.await`. The harness helper is being renamed to `isShown`, so these calls will stop compiling unless they change too. PostDetailJobsTest has the same pattern, and I'm updating it alongside this file. Other test classes probably call it as well and still need a look.

I'm only changing the name. The arguments, the `await` labels and the order of steps all stay the same. I'll rename instead of keeping a deprecated `shown` alias, so there is one obvious predicate name and no drift between the two. Nothing new needs a test. The existing flow that opens the profile, taps tab 0, edits "about me" and reaches `edit_about_me_dest` should behave exactly as before.